Setting a firewall entry's row status to 3 or 1 misbehaves when the rule already exists but is marked deleted (operation 0). It does not get revived, and value 1 can add the same rule to the AP's firewall list a second time. Re-creating a deleted rule should bring it back cleanly, with exactly one copy in the config list.

Today, for values 1 and 3, the setter only builds a rule when getFirewallInfo() returns null. In that case it makes a new FirewallInfo, sets protocol and port from this entry, and sets operation to 1. If the entry already exists with operation 0, which I take to be a deleted rule, it is used as is. Its operation stays 0, so it comes back still dead. For value 1, the rule is then added to getFirewallInfoArray() without checking, and a rule that is already in that list ends up there twice.

My fix has two parts. First, I treat an operation-0 rule like a missing one: I reuse that object, since it may already sit in the list or the cache, and reset its protocol, port and operation rather than making a fresh one. Second, I add to the array only when it does not already contain the rule. This relies on FirewallInfo's equals, which probably means identity unless it is overridden, so that needs a look. The comment gets updated too. Tests should cover a deleted rule set to 3 and then 1, checking that it is revived with operation 1 and appears once in the list, and a fresh rule set to 1, checking it is still added.